If the user leaves the question screen while a question is still being submitted, the app can crash when the network response arrives, whether it succeeds or fails. The callbacks should quietly do nothing once the fragment is no longer attached to an activity.

In QuestionFragment, the submit subscriber's onError dismisses progressDialog and then shows a toast with getActivity(). onNext calls getActivity() up to three times: for the success toast, for setResult(Activity.RESULT_OK), and for finish(). If the user backs out or the activity is destroyed before the response arrives, getActivity() returns null. The toast, setResult and finish calls then fail, most likely with a NullPointerException that takes down the process.

I'll read getActivity() once at the top of onNext into a local Activity and return early if it is null. Using that one reference everywhere also avoids calling getActivity() again and getting a different answer partway through. In onError I'll only wrap the toast in a null check and leave progressDialog.dismiss() unconditional, because the dialog still needs closing. Unsubscribing in onDestroy would be a cleaner lifecycle fix, but it involves more than this file, so it probably needs a separate look. A test should detach the fragment before delivering a result and before delivering an error, and confirm that neither callback throws.